After the video detail screen goes to the background and comes back, unplugging the headphones no longer stops playback, so the audio suddenly moves to the speaker. The headphone-unplug handling only works until the first time the screen is stopped. It should keep working every time the screen is visible again. When the screen is stopped, the listener should still be released without trying to release it twice.

Today onCreate builds mBroadcastReceiver for AudioManager.ACTION_AUDIO_BECOMING_NOISY and registers it once. The stop path abandons audio focus and calls unregisterReceiver inside the same try block, swallowing any exception. The comment says the receiver goes away in onStop. Because nothing registers it again, a restart through onStart and onResume leaves the activity deaf to the noisy broadcast. A second stop also calls unregisterReceiver on a receiver that is no longer registered. That throws, and the empty catch hides it.

I'll track the state with a boolean, mReceiverRegistered. It is set after the registration in onCreate. onStart registers again only when the flag is false, so the first start after onCreate doesn't register twice. It uses a fresh IntentFilter holding just the noisy action, which is probably all the onCreate filter carries, though that is worth checking. The stop path unregisters only when the flag is set, and it clears the flag first. I could move registration into onStart entirely, but keeping onCreate as it is changes less. The flag stops a double unregister from relying on the silent catch, and I'll update the comment to mention onStart. A test should stop and restart the activity, send the noisy broadcast and check that playback stops. It should also check that repeated stops don't attempt a second unregister.